The audio screen's code is full of bare numbers whose meaning is not obvious. Ringtone types are passed around as 1, 2 and 4. Menu order is written as 0. The progress refresh delay is written as 1000. A reader has to know Android's internal values to see that 4 means "alarm" or that 1000 means one second, and a typo in one of these spots would silently set the wrong sound type. The wanted outcome is the same behaviour, with each of these values written so its meaning is clear where it is used. The companion playlist manager gets the same treatment for its one-day default age.

Today the activity picks a ringtone type in several places using raw integers. The context-menu handler maps item group 1 to setRingtone(trackIndex, 1), group 2 to 2, and group 3 to 4. The permission-result handler repeats that mapping for request codes 1, 2 and 3 with pendingTrackIndex. Inside setRingtone, the Wi-Fi-only check compares ringtoneType == 1. The switch that chooses the confirmation string matches cases 1, 2 and 4 to R.string.ringtone, notification_sound and alarm_sound. These integers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing at the call sites says so, which is why group 3 mapping to 4 looks like a bug when it is not.

The fix is to use the framework constants directly. It is the same set of values, so nothing at runtime changes, but every site now says what it means. The RingtoneManager import has to come in. The switch in the string lookup stays valid because those fields are compile-time int constants, so they are legal case labels. I considered an enum or local constants of my own. But setRingtone most likely hands the type on to RingtoneManager anyway, so the framework's own names are the most honest choice and avoid a second mapping layer.

Two other magic values follow the same logic. Both seekBar.postDelayed(progressUpdater, 1000) calls, one in the updater's self-reschedule and one where polling starts on play, become DateUtils.SECOND_IN_MILLIS. That is a long, which postDelayed already accepts. The comment next to the play-start call already says "every second", so the code now matches its own comment. I still need to check whether android.text.format.DateUtils is already imported in this activity; if not, it must be added. In onCreateContextMenu, the order argument 0 in each menu.add call becomes Menu.NONE, which is also 0. I need to confirm that Menu is imported there as well.

I am deliberately leaving the menu group ids (1, 2, 3, 4, 6) and the permission request codes (1, 2, 3) as literals. They are app-local identifiers, not framework values. Naming them would be a separate cleanup. The important point is that they differ from the ringtone types: group 3 and request code 3 map to TYPE_ALARM, which is 4. Rewriting them carelessly could blur that distinction, so I keep that translation explicit in the two switches.

The playlist manager has the same issue in another form. The default max age for a cached playlist is spelled out as 24L * 60L * 60L * 1000L, and DateUtils.DAY_IN_MILLIS says the same thing directly. The comment stating the 86,400,000 ms default stays accurate. That file needs its own DateUtils import.

Since this is meant to change nothing in behaviour, a test should pin down the mapping rather than the constants themselves. Choosing the ringtone, notification and alarm entries from the context menu should each reach setRingtone with the matching RingtoneManager type. A granted permission for request codes 1, 2 and 3 should do the same. The confirmation string should resolve correctly for each type. The Wi-Fi toast should still appear only for the ringtone type on a device without a phone radio. The progress updater should still reschedule after one second while playing. An intent without EXTRA_MAX_AGE_MILLISECS should still default to one day.